The StrictMode guard in NotiTimerJS, and the same guard in several other services, async tasks and activities, compares the SDK level against a bare 8. This is hard to read and easy to get wrong. The check should state its meaning plainly. Behaviour must not change.

Today NotiTimerJS has two places that check Build.VERSION.SDK_INT > 8 before setting a permissive StrictMode thread policy. One is after starter.CreateFolders in the job setup, and the other is further down in the file. The literal 8 hides the intent. A reader has to remember that API 8 is Froyo and that StrictMode only arrives after it. Lint also probably flags the magic number. I will replace the literal with Build.VERSION_CODES.FROYO, whose value is 8. I keep the strict greater-than, so the condition and the policy stay exactly as they are. I could have changed it to >= GINGERBREAD, which is equivalent, but keeping the comparison shape makes the swap obviously behaviour-neutral.

The same pattern appears in RunDuration, NotificationAsync, SendDataPost, HandleUser, NotificationService, SendCrashReport, LoadingPage and GetVideoAsync. I update each one the same way, and I use the fully qualified android.os.Build where a file already writes it that way. I don't need a new test; a build and a quick check that the policy is still applied are enough.